On the register screen where the user sets a password, each password field has an eye icon that should switch the field between hidden and visible text. When tapped to reveal, the field is given an input type with no text class. The password may not show as plain text as expected, and the field can behave oddly, for example with the wrong keyboard. Revealing should show the characters in an ordinary text field, and tapping again should hide them. The same fix is needed for both the password field and the confirm-password field.

In the click handler, the cases for register_iphone_psd_eyes_iv and register_iphone_cfpsd_eyes_iv test whether et_pwd or et_cfpwd currently has exactly InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it does, they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and the closed-eye icon. Otherwise they set the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the open-eye icon. A variation flag alone carries no class bits. Android reads variation bits only relative to a class, so a field with class zero is probably not treated as a visible-password text field. That would explain the broken reveal. The hide path already combines the class with its variation, so only the show path is wrong.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD both in the setInputType call on the reveal path and in the equality check that decides which branch runs. The two must match, or the toggle would never recognize its own visible state and would keep revealing. I keep the exact-equality test instead of masking out the variation bits. The comment's stated rule is that only one exact value counts as visible and anything else, including the layout's starting type, counts as hidden, so the first tap reveals. Masking would change that contract, and I also need to update the comment so it names the combined value.

Both fields need the same edit. The icon resources stay as they are. A test should start each field in its layout's initial type and tap its eye once. The input type should then equal the combined visible value with the open icon. A second tap should give TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the closed icon, and a third should reveal again. Each field should toggle independently of the other. Setting the input type may move the cursor, so it is probably worth checking that the selection still behaves acceptably.